The names of local variables that hold Retrofit calls and preferences in the fragments and activity are inconsistent. Some read like methods (`getFavouriteShareLink`, `getAboutPage`). Others don't match the endpoint they call (`getAllUsersCall` for `getAllActors`, `tokenCall` for `getAccessToken`). The favorites map is called `keys`. We want names that say what each variable holds, so the code is easier to read. Behavior must not change.

In FavoritesFragment the share-link request is stored in a local named `getFavouriteShareLink`, the same name as the `voicesClient` method it comes from. Reading `getFavouriteShareLink.enqueue(...)`, it looks like a method call rather than a `Call` object. In `updateData`, the result of `preferences.getAll()` is named `keys`, but the loop reads each entry's value and parses it into an `Actor`. The map holds favorites, not just keys. I'll rename these to `getFavouriteShareLinkCall` and `favorites`.

To keep the whole codebase consistent, I'll use one pattern everywhere: the client method name plus `Call`. That means `getAboutPageCall` in AboutFragment, and `getAccessTokenCall` and `getAllActorsCall` in ViewActorsActivity. A shorter option like `call` is possible, but this pattern ties each variable to its endpoint.

These are local renames only. Types, callbacks and control flow stay the same, and no field or public API is affected. I'll check that every use in each method is updated so nothing fails to compile. No new test is needed beyond a build and the existing behavior.